The frame picker screen extends a base class with an unclear name, e.d_2, and hides its action bar through calls like s() and f() that say nothing about their purpose. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, and it should behave exactly as before.

In onCreate, MainActivity4 gets the action bar from s(), which returns an e.a_2. It checks the value with Objects.requireNonNull, then calls f(), which judging by its use here hides the bar. The grid and connectivity handling after that do not depend on these names. The sibling screens (MainActivity3, 5, 6 and Splash_Activity1) are moving to AppCompatActivity with getSupportActionBar().hide(). I'll bring this one in line so no activity still depends on the unclear base type. I'm keeping the requireNonNull check rather than switching to a null-tolerant call. If the theme has no action bar, the screen still fails the same way it does now. That preserves behaviour instead of quietly changing it.

This file doesn't build any dialog, so only the imports, the superclass and the three action-bar lines change. I still need to check whether anything else references e.d_2 or e.a_2. A quick check should confirm that the frame grid opens with no action bar visible.